Sign-in face verification (type 109 under the "login" action) has no test covering what happens when uploading the captured face image fails. The user should see a tips dialog with the face fallback option still on screen. Confirming the dialog should send the same captured frame again instead of taking a new one, close the dialog, and let verification pass. Without a test, a regression could make the retry send an empty or different image, or leave the dialog open, and nobody would notice. The test should work through the library's normal entry point, like the other step tests.

The test support answers every call with a JSON body through `answer`, so there is no way to make the verify upload fail at the transport level. Its `open(int...)` also builds the page answer from the types alone. The face step probably picks its login variant, `FaceDetectionLoginFragment2`, from the page's action, so without an action I can't reach that fragment. I'll give the support a way to queue a bare HTTP 500 for a named call. I'll also add an `open` that takes an action and adds `"action":"login"` to the page data. The existing `open(types)` passes null to it, so the page JSON for current tests does not change. I prefer a real 500 over a status-0 error body because a failed upload and a server rejection probably take different paths, and the retry dialog belongs to the failed upload.

In the test, I grant the camera permission through the Robolectric application shadow so the fragment can capture. I open with "login" and 109 and assert that the step is the login face fragment. I queue the 500 before the frame goes out, then idle long enough for capture and upload and take the first verify request. Its faceImage must not be empty. Dialog timing is uncertain, so I wait until `ShadowDialog.getLatestDialog()` exists and is showing rather than idling a fixed time. At that point `yoda_face_fallback` should be visible.

The successful answer has to be queued before clicking `yoda_tips_positive`, or the retry would find no response. After the click, the second verify must carry exactly the same faceImage as the first, because the point is that the frame is resent and not recaptured. The dialog must no longer be showing, and the existing `passes` check with "109" confirms the outcome.